The tests for AnnualPlanServiceImpl and the essay-scoring tests for submitExam still cast the Mockito argThat lambda argument by hand before checking the captured entity. That adds noise and hides what each verification checks. I want these matchers to read the captured entity directly while asserting exactly the same conditions.

Right now the insert verification in AnnualPlanServiceImplTest writes a block lambda. It takes an untyped argument, casts it to AnnualPlan, and then checks three things: the status is NOT_STARTED, the source type is MANUAL, and the creator id equals 1L. The same cast-then-check pattern repeats across the ExamRecord matchers in ExamTakingSubmitEssayTest. The casts are probably a holdover from a time when the lambda parameter's type wasn't inferred. Mockito's argThat takes an ArgumentMatcher<T>, and the mapper's insert and update signatures give T, so the parameter can be typed implicitly and the cast dropped.

I'll keep the predicates exactly as they are and only collapse each block into an expression lambda over the typed parameter. I'm not switching to ArgumentCaptor plus assertThat. That would be a bigger restructuring, and the inline matcher already states the intent well. The one risk is inference failing when an overloaded mapper method makes T ambiguous. If the file still compiles, inference worked, and each test should keep verifying the same fields with the same values as before.